The URL input dialog fetches its neutral (paste) button by a bare magic number, -3, with a comment explaining what it means. The intent is hard to read and easy to get wrong. The button lookups should name the framework's button identifiers, matching the cleanup going on in other dialog code.

In InputUrlDialog, the code calls alertDialog.getButton(-3) and attaches a new l.PasteClickListener(this, 3, alertDialog). That replaces the paste listener given to the builder. The -3 only makes sense because of the comment saying it is BUTTON_NEUTRAL. I want to use DialogInterface.BUTTON_NEUTRAL instead. It has the same value, so behaviour stays the same, and the code documents itself. For that I need an import of android.content.DialogInterface. The comment can shrink to the note about replacing the builder's listener. Another option is a private local constant, but the framework constant is the canonical name and is what the other dialog code is moving to, such as BUTTON_POSITIVE and BUTTON_NEGATIVE in DialogColorListener.

The argument 3 passed to PasteClickListener is a different thing. It looks like a selector into that listener's own cases, not a button ID, so I leave it alone. Its meaning is unclear, and it should not be mistaken for the button constant. There is no new logic to test. A check that the neutral button still pastes into the URL field is enough to confirm nothing moved.